The order-detail screen and several other activities are full of misspelled identifiers. Examples are `cancleButton`, `orderStatue`, `paramaList` and `cancleIntent` here. Elsewhere there are names like `starts` for star images, `asyncExcutor`, a capitalised local `TelNum`, and an adapter called `MyAcoupondAdapter`. The misspellings make the code harder to read and harder to search, and they invite new code to copy the mistakes. I want these Java identifiers renamed to correct, conventional spellings across the affected activities. Behaviour must stay exactly the same, including layout resource IDs, request parameters and log output meaning.

In this activity the handler takes the order JSON and stores `orderId` into `currentOrderId` and `orderStatus` into a field misspelled `orderStatue`. It logs that field under the tag "orderStatue". Later, the click handler for `R.id.cancle_current_oreder` checks whether the status is 0, 1 or 2. If it is, it builds an Intent named `cancleIntent` to open `CancelTheOrderActivity` with the order id and then finishes. Otherwise it shows a toast. The button field is `cancleButton`, and the request list for `orderInfo` is called `paramaList`. None of this is wrong at runtime. The names are simply misspelled, and that spreads confusion to anyone searching for "cancel" or "status".

This is a rename only. I change the field `cancleButton` to `cancelButton`, `orderStatue` to `orderStatus`, and the local `paramaList` to `params`. The Intent local becomes `cancelIntent`. Every use of each identifier has to move together, so I go through each class for every reference: the assignment in `handleMessage`, the `findViewById` and `setOnClickListener` setup, and the three-way status check. Because these are private fields and locals, nothing outside the class can refer to them. The compiler will catch any use I miss.

The tempting next step is to also fix `R.id.cancle_current_oreder` and the other `cancle_*` resource IDs. I deliberately leave those alone. They are defined in layout XML, and renaming them means touching layouts and possibly other references that still need a look. That is a separate, riskier change, so the Java side keeps pointing at the existing IDs. The same goes for string literals. The JSON key "orderStatus", the request parameter names, and the Chinese UI strings stay as they are, because they are part of the contract with the server and the user. The log tag changes from "orderStatue" to "orderStatus". That only affects logcat filtering, not behaviour, and it now matches the JSON key, which I think is the better tag.

The same cleanup applies to sibling activities so the spelling is consistent project-wide. In `CancelTheOrderActivity` the `cancle*` TextViews, EditText, Buttons, LinearLayouts and `cancleType` fields become `cancel*`, while their `R.id.cancle_*` lookups stay untouched. In `TheDriverDetailActivity`, `TelNum` becomes `telNum`, `asyncExcutor` becomes `asyncExecutor`, and the `starts` arrays in both places become `stars`. In `MyAccountActivity` the Intent local is renamed `recordIntent`, since it opens a record detail and not the current order. In `MyCouponListActivity` the inner `MyAcoupondAdapter` becomes `MyCouponAdapter`, constructor included. That adapter's instantiation site and similar misspelled locals there need checking too.

One edge case is shadowing. Renaming a local to a name that already exists as a field or another local in the same scope would silently change meaning. `params` and `stars` should be checked against nearby declarations. In the driver detail adapter, for example, there is already a local variable `star`, which differs from `stars`. For the inner adapter class, anything that refers to it by name, such as XML or reflection, is unlikely, but I'd still grep for it.

No new behaviour means no new tests. The key check is that the project compiles and the existing flows still work. Opening the current order, tapping cancel with status 0, 1 or 2 should still open the cancel screen with the right `orderId`. Tapping it with another status should still show the toast. The cancel-reason screen, driver ordering and the coupon list should behave identically.